Two UI glitches need fixing. Toggle buttons made by the factory all get the literal key name as their action command, not the command set on their action, so listeners cannot tell them apart. Also, when the list cell renderer fails on a cell, that cell shows stale text and colours from the previous cell. Both should reflect the real action or cell.

In newToggleButton the button's action command is set to the constant Action.ACTION_COMMAND_KEY itself, which is just the property key. Every toggle button therefore reports the same command string. The intended value is what the action holds under that key. So I read it with actionItem.getValue(Action.ACTION_COMMAND_KEY) and cast to String. If an action never set a command, that yields null. I believe JToggleButton then falls back to its text, but I should check the callers. I keep the icon-only construction and the tooltip as they are.

In the renderer, the catch block only logs. The label is reused across cells, so after a failure it keeps the text and selection colours of whatever cell was painted before. The fix belongs in the catch, not in a null guard before the try, because the catch also covers a missing bundle or key. There I set the text to value.toString(), or to an empty string when value is null. I also set background and foreground from the list's selection or normal colours, depending on isSelected. The existing comment needs updating to match.

A test should check two things. First, two toggle buttons built from actions with different commands report those distinct commands. Second, rendering a null value, and a value whose bundle lookup fails, after a normal cell gives the expected text and the right colours for the selected state.